The multi-report screen has two problems. If loading the store settings fails, the loading spinner never goes away and the user gets no message, so the screen looks stuck. The "last week's Monday" date also depends on the device locale's first day of the week, so on Sundays some users get the wrong week. Both should behave predictably: a failed load shows an error, and the week always starts on Monday.

In getSystemSettings I call showLoading before asking AppController.getStoreSettingProvider() for the station settings. The comment says the indicator is hidden in GetReportThread's UI callback once the report is drawn, but that path only runs on success. The SettingCallback's onError is empty, so a failed request leaves the spinner up with no feedback. In onError I'll call hideLoading and show a toast through ToastUtil. The error string may be null or empty, so I'll check it with TextUtils.isEmpty and fall back to the fixed text "获取门店设置失败". That means importing TextUtils. I also need to update the comment so it mentions the error path. Whether the catch block around the call also hides the loading indicator still needs a look.

getMondayTime subtracts 7 days, then sets DAY_OF_WEEK to MONDAY on a Calendar.getInstance(). Setting a day of the week resolves within the week defined by getFirstDayOfWeek, which comes from the locale. In a Sunday-first locale, running on a Sunday can land on a different Monday than intended. Calling setFirstDayOfWeek(Calendar.MONDAY) before setting the field fixes the week boundaries without rewriting the date maths. A test should run on a Sunday under a Sunday-first locale, such as US, and check the result is the Monday of the previous Monday-to-Sunday week. The same check should pass under a Monday-first locale.